The delivery payment screen's view model can't back the shared payment sheet content, which reads the confirmation checkbox, payment availability and bottom bar visibility under its own names. The screen should plug into that sheet so payment unlocks only after confirmation.

Right now `DeliveryPaymentViewModel` keeps its state in `usingBalanceToggle` and `usingBalanceState`, both `mutableStateOf<Boolean>(false)`. The sheet content expects a confirmation flag that must be ticked before paying, a flag for whether paying is enabled, and one for whether the balance buttons' bar shows. I could rename the existing fields, but other code probably still uses them. I could add separate states and keep them in sync, but they could drift apart.

So I'll expose read-only getters that hand back the existing `MutableState` objects. `addressConfirmed` and `paymentEnabled` both return `usingBalanceToggle`, and `showBottomBar` returns `usingBalanceState`. Because they return the same instance, a write through the sheet's name shows up under the old name. Ticking confirmation also enables payment, with no gap between the two. The sheet's call sites still need to be wired to this view model. A test should check that each getter returns the very same instance it aliases, that confirming turns on `paymentEnabled`, and that bar visibility follows `usingBalanceState`.